The analytics test counts any AppsFlyer log containing "LogEvent". That only holds while AppsFlyer has no dev key and just echoes the event. Now that the app starts AppsFlyer with its dev key, the test should check that the level event is actually taken on for sending. Its doc comment should say so too.

Today appsFlyerLogs() counts log lines whose tag starts with "AppsFlyer" and whose message contains "LogEvent". That matches AppsFlyer's echo of the event it was handed when no dev key is set, and the doc comment on draviZaBIGoesToFirebaseAndAppsFlyer describes exactly that. With the application now starting AppsFlyer with its dev key, the useful signal is AppsFlyer taking the event into its own sending path. So I narrow the filter to "sendTrackingWithEvent: af_level". That pins the event name as well as the stage, rather than matching any event AppsFlyer logs. I rewrite the comment to match. The Firebase half, where only the Play services availability check shows, stays as it is.

Once AppsFlyer is really started, its workers run more under Robolectric. Some of that code probably fails on the JVM and would take the test process down through the crash handlers. The shared test base therefore needs a default uncaught-exception handler that only prints the failure. It also needs to close the activity controller after each test, so DraviZaSDK.onDestroy runs, and to reattach the SDK facade's receiver for the next test.